In the shift offer screen, creating an offer first creates open shifts on the server and then sends the offer to the chosen employees. If the user builds the shifts again, or leaves the screen without sending an offer, the shifts created earlier stay on the server as orphaned open shifts that nobody was offered. Shifts that were created but never offered should be cleaned up when they are replaced or when the screen goes away. Shifts whose offer is in flight or has succeeded must be kept.

Right now, when the create-shifts request returns an int[], the activity simply overwrites shiftIds with the new ids and moves on to getEmployeeCallList. Any ids from an earlier attempt are forgotten, and nothing runs when the activity is destroyed. So every retry, and every exit before sending, leaves open shifts behind on the server. The fix is to delete the previous ids before they are overwritten, and to delete the current ids in onDestroy. The delete is a fire-and-forget RemoveTimeBlocksInfo request per id through HttpNetworkRequest, with an empty RemoveTimeBlocksListener. Cleanup is best effort, and a failure there should not show anything to a user who is already leaving.

The delicate case is onDestroy racing with the offer request. If the user sends the offer and then backs out while the request is still running, deleting the shifts would destroy the thing being offered. So I track an offerPending flag. I set it just before submitRequest, and clear it on both success and failure. On success I also null out shiftIds, because those shifts now belong to a real offer and must never be removed. On failure I leave shiftIds in place, so a later rebuild or destroy still cleans them up. I need to check whether cancelShift already deletes them, which would make this a duplicate delete. onDestroy skips cleanup while offerPending is true, and nulls shiftIds after removing them so nothing runs twice.

Tests should check four things. Rebuilding shifts issues a remove for each old id. Destroying with unsent shifts removes them. Destroying during a pending offer removes nothing. After a successful offer, neither destroy nor a rebuild touches the offered ids.